After a reader likes a user's home page, the like count does not match what is stored. The label shows the count from before the like while the stored count moves up by one. It should show the new count, so the screen agrees with the stored state.

When the like finishes, the updater's run marks the user state as done. It then writes the count label from the like-count string, a space, and the state's count with a post-increment. The post-increment yields the old value and stores the new one afterwards. If the stored count is 3, the label reads 3 while the state now holds 4. The comment describes exactly that off-by-one. The view's setup in `a` shows `result.count` as it is, so after one like the screen sits a step behind the stored value.

The fix is to switch to a pre-increment, so the same expression bumps the count and displays it. A separate increment line before the setText would also work, but the prefix form keeps the single statement. The comment should be updated to say the count goes up by one and the new count is shown. The status text and the null-data handling stay as they are.

A test should start from a known count, for example 3, and run the updater. It should check that the label ends with 4 and that the stored count is 4.